The hand-written GraphQL response adapters, such as the one for the license-plate submission mutation, are written against cryptic short names: b_2, d_2, j_2, g_2, h_2, and methods like a, b, K0 and V0. Nobody can tell from the code that these are an adapter interface, a string adapter, custom scalar adapters, a JSON reader and a JSON writer. This makes the adapters hard to read, review and keep in line with the GraphQL client library. The adapters should be written against the library's real, readable API, with no change in how responses are parsed or written.

Today PiSubmitLicensePlateDataAdapter implements b_2. Its reading method, a, loops over reader.K0(RESPONSE_NAMES) and pulls only "__typename" through d_2.a.a, stopping at the first other field. Its writing method, b, calls writer.V0("__typename"), writes the typename through d_2.a.b, and then hands off to InspectionAdapter.write for the fragment. The behaviour is fine. The problem is that every type and call hides what it is. From how they are used, b_2 is probably the Apollo Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, d_2.a is StringAdapter, and K0 and V0 are selectName and name.

I will map each of these to the com.apollographql.apollo3.api types: Adapter with fromJson and toJson, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I could add typealiases over the short names instead, but that would leave the odd method names a, b, K0 and V0 in place, so it gains little. Importing the library types directly is cleaner. The fragment call through InspectionAdapter stays as it is. I still need to check that InspectionAdapter.write accepts a JsonWriter and CustomScalarAdapters once the signatures move.

The same rewrite is needed in every sibling adapter so the short names can be dropped together. That covers VehicleDataAdapter, ManufacturerDataAdapter, MainTypeDataAdapter, UpdateEvteNixResultAdapter and ConditionWrapperAdapter, and probably others. The read order and write order must not change, with __typename first and then the fragment fields, and the typename-only pass must still stop at the first unknown key. A test should round-trip a sample response through toJson and fromJson. It should assert that __typename and the inspection fragment survive, and that __typename is written first.